The blog tab fragments for a joined ride use names that say the wrong thing. The list that holds blog entries is called as if it held images. The loop variable over the response's attachments is also named for images. The newInstance parameters for the community name and event id carry stray "1" suffixes. In the tab adapter that builds these fragments, the same two values are called "tag" and "extraTag". Anyone reading the code is led to think it handles pictures or screen tags. It does neither. The names should match what the values are, with no change in behaviour.

Today CommunityJoinedRidesBlogsAllBlogsFragment keeps a private List<Datum> called allImages. On each fetch it is reset to a fresh ArrayList. The response callback loops over response.body().getData() with a variable named images. It keeps only entries whose getType() equals "Blog", then passes the list to setBlogsData. onCreateView also hands the same list to a BlogAdapter with "AllBlog". Nothing in that flow touches images. The list holds blog attachments, so allImages and images mislead anyone reading it. newInstance takes communityName1 and communityEventId1, which suggests there are other versions of these values somewhere. It stores them in the bundle under "communityName" and "communityEventId".

The root of the naming spreads beyond this fragment. JoinedRideBlogsTabAdapter stores the two values as screenTag and extraTag, and its constructor takes them as tag and tag1. Its doc comment calls them a "tag pair". It then passes them straight into both blog fragments' newInstance as the community name and community event id. The MyBlogs fragment has the same shape, with myImages and the same loop variable. So I rename consistently across all three classes. allImages becomes allBlogs and myImages becomes myBlogs. The loop variable becomes attachment, because it covers every attachment type in the response before filtering. The newInstance parameters become communityName and communityEventId. In the adapter the fields and constructor parameters become communityName and communityId, and the class comment says what the fragments get. I also update the comment in onCreateView that names the list, so it does not point at a name that no longer exists.

I don't change the bundle keys. The AllBlogs fragment writes "communityName" while MyBlogs writes "communityname". Renaming a key would need matching changes on the read side. That falls outside a rename whose aim is clearer names with unchanged behaviour, so both keys stay as they are. Every caller of the adapter constructor and of both newInstance methods passes arguments by position, so the renames compile without touching any call site. The Java parameter names never reach the bundle contents. While here, the same kind of cleanup fits a few other spots. DealerListAdapter's moviesList parameter becomes dealerList. In CommunityMemberFragment, initializeList returns its new ArrayList directly, and the redundant cast at its caller goes, since initializeList already returns List<Datum>. The single-use hero item is added inline.

Edge cases stay as before. A null getData() still skips the loop. Entries with a null type are still skipped by the constant-first equals. The adapter is still built over the list as the fetch left it, empty while the request is pending, until setBlogsData replaces it. None of this logic changes, only the identifiers it uses.

There is no behaviour to pin beyond what already exists. A useful test constructs each fragment via newInstance, then checks that the bundle carries the community name, event id and serialized ride detail under the same keys as today. A response with mixed types should still give only "Blog" entries to setBlogsData. A build confirms that nothing else refers to the old field names.